The top tracks analytics screen's view model no longer fits the shared MVI base or the updated analytics reporter. The base now takes an effect type, the reporter's click event uses screen and button names, and the click event the screen handles has changed. The loading action also needs the repository, but cannot reach it, and nothing defines how a result becomes screen state. The screen should load weekly, monthly and all-time top tracks once per view model, clear loading on success or failure, keep the lists as they were on failure, and report clicks correctly.

Right now the view model is internal. It extends MviViewModel with only state and event type parameters and keeps insightsRepository private. It starts loading by calling launch(this, LoadTopTracksAction(this)). In reduce it matches LocationFieldValues to emit ProviderFactory(opcode = 12), and it calls clickedButton with name and elementName. None of that fits the updated APIs. LoadTopTracksAction reads viewModel.insightsRepository and casts it to ArtistInsightsRepository, so a private field breaks it. I'll make the repository and the class public and pass MviEffect as the third type argument, the same way the track details view model is being updated.

For loading, I'll launch a block that builds LoadTopTracksAction with this@InsightsTopTracksScreenViewModel and calls its suspend run(). I'll keep the existing comment: loading and the "analytics top tracks" screen view still happen once per instance, in init. The action switches on SuccessValue and hands the old state to updateState. It probably needs a place on the view model to turn a result into state. So I'll add one mapping function that casts the wrapped value to TopTrackStreams. It copies weekly, monthly and allTime into their fields and sets isLoading to false. A second function, for errors, only clears isLoading. The state's track lists are nullable, so a failed first load leaves them null rather than empty. That keeps "never loaded" apart from "no tracks", and lastUpdated passes through unchanged in both cases.

One edge case is the cast in the mapping function. If the success value is not a TopTrackStreams, it throws a ClassCastException. This is like the repository cast the action already makes. The reduce branches change only in the event name, TopTracksScreenClicked, the positional ProviderFactory(12), and the screenName/buttonName labels. The analytics strings themselves stay the same.

Tests should check four things. First, on success the three lists are mapped into the right fields and loading ends. Second, on failure only isLoading changes. Third, viewedScreen is reported once per instance. Fourth, the click event emits the effect, and each clickedButton call carries "analytics top tracks" with the right button name.